When a PL/I completion is accepted in the editor, the proposed text goes in next to whatever the user has already typed instead of replacing it. Typing a partial keyword and picking a suggestion leaves the fragment plus the full word. Accepting a suggestion should replace the typed prefix. Also, completions from one request should not carry over into the next.

In computeCompletionItems, each item gets a TextEdit whose range starts `offset` columns left of the cursor, on line - 1 to convert back to zero-based. The end of the range is that same start position. An empty range at the start of the typed prefix is a pure insertion, so the client puts insertText in front of the prefix and the prefix is left in place. The fix is to end the range at the cursor, position.getPosition().getCharacter(), on the same line. Then the edit covers exactly the `offset` characters already typed. I want to keep the explicit TextEdit rather than falling back to insertText alone, because insertText lets the client guess word boundaries.

Separately, `lst` is a field and it is not cleared when a request starts. Items from earlier requests would probably pile up, so I assign it a new ArrayList at the top of the method.

A test should place the cursor after a partial keyword and check three things. The edit's range runs from cursor minus offset to the cursor. With offset zero, the range is empty. A second request does not return the items from the first.